When a user types quickly and presses the keyboard's search or done key right away, the search gets the text from the last debounced update rather than what is actually in the field. The trailing characters can be lost. The search action should always use the text currently on screen.

In SearchEditText, `content` changes only inside the `addTextChangedDebounceListener` callback. The editor action listener passes `content` to `onSearchActionListener` for IME_ACTION_DONE or IME_ACTION_SEARCH. The old comment even says this sends the text from the last listener call, not necessarily what is on screen. If the user presses search within the debounce window, the query is stale or empty. The fix is to read `editText.text.toString()` at the moment the action fires. I keep the debounce for `onTxtChangedListener` and the clear-button logic, because debouncing is the right behaviour for live typing updates.

Updating `content` inside the action handler would be another route. I avoid it because it would quietly make `content` change outside the debounced callback. `content` itself still updates only through the debounce. It may differ briefly from what the search sent, and I reword the comment to say so. A test should type text, trigger IME_ACTION_SEARCH before the debounce fires, and check that the listener gets the full typed text.